The menu-list fragments (websites, about, web settings) each create a MenuListAdapter in a local variable that is used once, on the next line, to set the RecyclerView adapter. This small bit of clutter should go, and the same style should apply across the fragments so the setup code reads consistently.

In WebsitesFragment the setup fills the list `lm` with menu entries, such as the kingofsat, lyngsat and flysat links. It then assigns `new MenuListAdapter(lm)` to a local `mla` and passes it straight to `dataList.setAdapter`. Nothing after that line appears to use `mla`. The click handling goes through `RecyclerItemClickListener` with a position, not through the adapter reference. So the variable only adds a name to read. AboutFragment does the same with `mla`, and WebSettingsFragment with `menuListAdapter`.

I am going to construct the adapter inline in the `setAdapter` call in each of these fragments. This leaves behavior unchanged: the same adapter gets the same list at the same point, before the touch listener is added. I still need to check the rest of each method to confirm that nothing later, such as a notify call, uses the local. If something does, that fragment keeps its variable. No new test is needed. The existing behavior of showing the menu items and handling taps by position should still hold.